Cancelling a connection probe, whether for an upload or a download, does not stop it. If the server accepts the request but never replies, the probe keeps waiting after cancel is called. Cancel also interrupts the thread that calls it, not the probe, so a caller such as the main thread is left with a stray interrupt flag. What is wanted is for cancel to end a probe that is stuck waiting on the server, and to leave the caller's thread untouched.

Both the upload library's ConnectThread and the download library's ConnectThread implement cancel as Thread.currentThread().interrupt(). cancel is called by whoever owns the task, on that owner's thread, not on the worker running the probe, so it interrupts the wrong thread. Even if it reached the worker, a blocking read on an HttpURLConnection probably would not respond to an interrupt anyway. Each run method also keeps its HttpURLConnection as a local variable, so cancel has no way to reach the socket.

My fix is to move the connection into a volatile field: conn in the download copy, connection in the upload copy. Then cancel, running on any thread, can call disconnect() on it. Closing the socket should make the blocked read in run throw, and run's existing failure path should report that. I'm not adding a new error path. Keeping a handle to the worker Thread and interrupting it would not unblock socket I/O, so closing the connection is the right lever. If cancel arrives before run has opened the connection, the field is null and cancel does nothing. That window stays open, and I won't claim otherwise. The field is volatile so a write from the worker is visible to the cancelling thread.

The test should pin down both halves. It uses a loopback ServerSocket that accepts the connection, reads the request line, and then stays silent. It waits briefly so the probe is blocked on the reply, then calls cancel from the test thread. It asserts that Thread.interrupted() is false on the caller and that the worker thread finishes within a join timeout. I'll write this as a shared static helper in UploadJobsTest that takes a probe factory and a cancel action, so the download side's NetMusicJobsTest can reuse it with its own ConnectThread and DownloadTask.